SettingActivity reports its analytics through calls like com.umeng.a.g.a and com.umeng.a.g.b. From the call site alone you cannot tell which call tracks a pause, which a resume and which an event. The code should call the Umeng SDK's public, readable analytics entry points instead. That makes tracking easy to check and keeps it in line with the other screens.

SettingActivity calls the analytics class g under com.umeng.a in three places. It calls g.a(context, "SETTING_LANGUAGE_DEFAULT", code) with the locale code. It calls g.a(this) in onPause and g.b(this) in onResume. The meaning of a versus b is unclear from the names. I plan to map them to MobclickAgent.onEvent, onPause and onResume. The two-argument and three-argument overloads of a match MobclickAgent.onEvent's (context, eventId) and (context, eventId, value) forms, which the same migration in ShareActivity and RefreshState already uses. I'll keep the fully qualified style here, as the music fragments do, so I don't need to touch the imports.

The event id and the code value have to stay exactly the same, so existing dashboards keep collecting under "SETTING_LANGUAGE_DEFAULT". The receiver registration in onResume should stay right after the analytics call. For a check, I'd confirm the project still compiles against the Umeng jar with MobclickAgent present. I'd also confirm that pause/resume sessions and the language event still show up in the analytics console.